The app needs to fetch the legacy list of bookable patients from the backend's patient/appointment/bookablePatients endpoint, returning the existing DcaBookablePatient entity, through the Java webservice layer. The schema-to-legacy mapper must keep producing identical DcaBookablePatient values for primary patients, over-18 dependants and under-18 dependants once the entity is shared that way.

Today the three private mappers in BookablePatientSchemaMapper build DcaBookablePatient with Kotlin named arguments: id, name, enableForBooking, under18, dcaReferenceNumber. The new Retrofit service is a Java interface in com.syrolio.webservice and imports DcaBookablePatient from com.syrolio.webservice.entities, so the entity probably lives as (or is becoming) a plain Java class. Kotlin rejects named arguments when calling a Java constructor, so these calls would stop compiling. Passing the values positionally is the smallest fix that works whatever language the entity uses. Adding a Kotlin factory or builder just to keep the names would be more code for three call sites.

The risk is argument order. There are two adjacent booleans, enableForBooking and under18, and swapping them would still compile but silently mark the wrong patients as bookable or under-18. I will keep the order id, name, enableForBooking, under18, dcaReferenceNumber and check it against the Java constructor's actual parameter order. A test should pin each case. An under-18 dependant keeps its own booking flag, has under18 true and a null reference. A primary patient is always enabled, has under18 false and carries its reference number. An over-18 dependant keeps its flag, has under18 false and a null reference. The test should use a disabled dependant so that a swapped boolean shows up.